The export writer in TBLFormatter is harder to read than it needs to be. The loops that write phrase, history, filter, folder and batch records all name their loop variable "eentity", which is unclear, and each copies the bytes into a temporary before writing. The routine that writes a count as little-endian bytes reuses two scratch variables across four steps. This makes review and later format changes error-prone. I want these parts to read plainly, with the output byte for byte the same, so files produced stay compatible.

Today the export writes five counts with writeLong and then, for each count above zero, loops over the matching entity list. Each loop binds an element to a variable called eentity, calls toBytes into a local buffer, and passes that buffer to zos.write. The count writer takes an int size and, for shifts of 0, 8, 16 and 24, stores the shifted value in t1, casts it to a byte t2, and writes t2. Then it writes four zero bytes so each count fills the 8 bytes that getLong reads. The behavior is correct. The problem is that the names and the scratch variables hide how simple it is.

I'll name each loop variable after what it holds: phrase, history, filter, folder, batch. I'll pass toBytes() straight to zos.write, since the buffer is used only once. In the count writer I'll write the four byte casts directly. The cast keeps the low 8 bits of each shifted value, just as the old two-step form did, and the existing comment's example of 300 giving 2C 01 00 00 still holds. I'm not merging the five loops into one generic helper. The lists have different element types, and that would need some shared interface, which I'd have to check exists. Plain renames carry no such risk.

The cnt>0 guards, the write order and the zero padding all stay as they are, so the output is unchanged. A test should write an entity with several records of each kind and compare the bytes with output from the current code. It should also check count encodings at 0, 300 and a value with the high byte set, so the sign-extended shift still gives the right low byte.